The notification reminder no longer fits the rest of the floating-window code. The other presenters and the floating view manager have moved to a shared set of conventions: the same floating view class, the same debug logging, ARouter lookups for mine-export settings, and a common method contract on FloatingPresenter. This class still uses the old package, logger and method names, and an unclear routing helper. I want it brought in line so it builds against the shared base and keeps working as before. The duration comes from the notification setting, and the window opens and closes only when its state calls for it.

NotificationReminder reads NotificationSettingService in two places: once in its initializer to set intervalSeconds, and again on each show() to compute the view duration as notificationLevel * 1000. Both lookups go through j1.a_2.B().i(route).navigation(), a call chain whose purpose is unclear. The sibling presenters resolve the same kind of service with ARouter.getInstance().build(route).navigation(), and the time-lock provider already does. I'll use that form for the route "/mine_export_service/notification_setting" in both places. The cast to NotificationSettingService stays as it is.

The rest is about matching conventions. The floating view now comes from floatwindow.FloatingView instead of floatview, and logging uses logD from the logging package instead of ext.log. The time-lock and time-count presenters take logD(mTag, msg), so I'll use that form and keep the Chinese messages as they are. FloatingViewManager now calls updateRemind on the presenter. So the override named update has to be renamed to match, with the same parameters and body. The teardown override becomes hide(), which keeps the isShowing guard so it only dismisses a window that is actually open. I should check that FloatingPresenter declares both names and that every caller of the old names is updated too, probably including the manager's other paths.

I'm keeping the behaviour the same on purpose. show() still re-reads the setting on every call, so a changed level takes effect the next time the window opens. intervalSeconds is still captured only once at construction, and the comment already says it can fall behind later changes. Changing that is a separate decision from this alignment work. The interval-based path inside updateRemind still logs only when spendTimeToday > 0 and spendTimeToday % appInfo.remindTimeInterval == 0. I'll only change the logger call there.

A test should pin down a few things. show() sets the duration to the setting's level times 1000 and does nothing if the view is already showing. Calling updateRemind through the manager reaches this presenter's logic. hide() dismisses the window only when isShowing is true. The route lookup should still produce a NotificationSettingService.